Touching the about text goes back as soon as the finger lands, and the down, every move and the up of one touch each call it again. So a single tap can navigate back several times. A tap should go back exactly once, when the finger lifts.

Right now the about sprite's onAreaTouched calls mContext.onBackKeyEvent() on every touch event that reaches it. It returns false, so the touch is never consumed, and nothing checks the action type. A down, each move and the final up all fire the back action, which can pop more than one screen. Other screens have the same pattern in their sprite handlers. There the launch, the box opening and the link opening are being limited to the up event in the same way, and ButtonSprite starts tracking whether the press began on it.

The fix is to call onBackKeyEvent only when pSceneTouchEvent.isActionUp(). Acting on the down would still give one call per tap, but lifting matches how taps are handled elsewhere. Returning false stays as it is, and the comment should say the action happens on the lift. A test should send a down, some moves and an up to the sprite and check that onBackKeyEvent runs once, on the up.